The two protected fields on the base drawable object that hold half of an image's drawn width and height are named mSize and mScale. Nothing in those names says "half", and mScale reads like a scale factor. Scene layout code such as the storage screen does arithmetic with them ("SCREEN_Y - mScale - 100", "mPosY - mScale") that is hard to read and easy to get wrong. I want these fields to have names that say what they hold, used the same way everywhere, with no change to how anything is positioned or drawn.

In ObjectBase the constructor sets mSize to (int)(_width * _scale / 2) and mScale to (int)(_height * _scale / 2). setDraw then places mDst at mPosX minus mSize and mPosY minus mScale, so mPos is the centre of the image. The existing comment has to explain that mSize and mScale are really the half-width and half-height. That is the whole problem: the values are right but the names hide what they are. mScale is the worst case, because the class also takes a _scale argument and a reader will assume the field holds it.

The storage scene relies on these fields in several places. The equipped weapon slides to SCREEN_Y - mScale - 100, which puts its bottom edge 100 pixels above the screen bottom. In the item and result modes it goes to SCREEN_Y*2 - mScale - 100 instead. The weapon note is hidden by sliding it to -mScale, which puts it just above the top edge. The label and name text is placed from the note's top edge, mPosY - mScale. The weapon icons slide to mSize + 10, which leaves their left edge 10 pixels in, or to -mSize to go just off the left side. The three choice buttons use two-frame sheets, so their width and mSize are halved right after construction. Each of these reads clearly once the field names say half-width and half-height.

I'll rename the fields to mHalfWidth and mHalfHeight. I considered adding getter methods, but scenes also write to the fields, for example the halving on mChoice and on the page buttons in the compose scene. Getters would force setters or a redesign of that code, and that is more than this job calls for. I also considered recomputing the halves from width, height and a stored scale. But the code changes width and the half values separately, and effects grow them frame by frame, so the stored halves have to stay. A plain rename keeps every expression's value the same.

Because the fields are protected and used directly, every reader and writer has to change in the same pass or the build breaks. That covers ObjectBase itself, ObjectWeapon, ObjectRotate, ObjectPointing, ObjectMetal, EffectBase, the compose scene, and this storage scene. There are probably more places, and a project-wide search for both old names will find them. The comments that mention the old names, like the one in ObjectBase's constructor, need rewording too.

I'm keeping this to a mechanical rename and changing no behaviour. Integer truncation in the constructor stays as it is, as do the halving of button widths and the visibility conditions in the draw methods. EffectBase's draw checks the vertical bounds against the half-width value, not the half-height. After the rename that reads as -mHalfWidth on the Y test, which makes the mismatch visible. Whether that check is right needs its own look, separate from this rename.

The compiler is the main check here, since any missed use of mSize or mScale fails the build. A unit test could still pin down the semantics the new names promise. An object built with a width of 100 at scale 1.5 should have mHalfWidth 75, matching the comment's example. After setDraw, mDst should start at mPosX - mHalfWidth and mPosY - mHalfHeight. For the storage scene, the slide targets for the weapon, note and icons should be the same values before and after the rename.